Deleting a product or an installation fails whenever licenses, license logs or action logs still point at it, so those records block cleanup. I want such deletions to succeed and take their dependent rows along. Saving a license log should also validate its status properly instead of erroring.

Right now `JLicenseLog`, `JLicense` and `JActionLog` reference `JProduct` and `JInstallation` through plain `@ManyToOne`/`@JoinColumn` mappings. The foreign keys have no delete behaviour, so removing a parent with children probably triggers a constraint violation. I could add inverse `@OneToMany(cascade = REMOVE)` collections to the parents or issue manual delete queries first. But either approach makes Hibernate load or track every child, and logs can be numerous. Putting `@OnDelete(action = OnDeleteAction.CASCADE)` on each child-side join lets the database do it with `ON DELETE CASCADE`. The catch is that this only reaches the DDL Hibernate generates. Existing schemas probably need their constraints altered, so the migration setup still needs a look. Child entities already loaded in the session may also be stale after a delete.

Separately, `status` is a `LogStatus` enum marked `@NotEmpty`. That constraint only applies to strings, collections, maps and arrays, so validation probably throws for lack of a validator. `@NotNull` is the right check. A test should delete a product and an installation that have licenses and logs and confirm the children are gone. It should also check that a log with a status validates and one with a null status is rejected.